Dismissing the new-task tip on the home screen should be remembered per account, keyed by the same account identifier that the rest of the new-task flow uses. The task refresh click should also reload tasks through the view model's current entry point. Otherwise the dismissal and the reload fall out of step with the task data handling.

Today, case 6 of ItemHomeClickListener writes the "new_task_never_tip_" preference suffixed with getUserId(), then hides homeNewTaskView. The neighbouring HomeLiveDataHandler is moving its "new_task_is_compelet_" key over to getVivoId(). If I leave this one on getUserId(), the two per-account new-task prefs are keyed by different identifiers. The existing comment says the key carries the user id so the tip is dismissed for one account only. Keying on the vivo id keeps that meaning, so I'll switch it to getVivoId() rather than add a second identifier scheme. The comment's wording probably deserves a look too.

Case 1 calls raldaDorShopViewModel.refresh(false). I'll change it to loadTasks(false) with the same argument. I still need to confirm the view model exposes loadTasks and check whether any other callers of refresh remain. One caveat: earlier dismissals stored under the old key won't be found after the switch. A test should check that dismissing the tip writes a key ending in the vivo id and hides the view, and that case 1 triggers loadTasks(false) only when the user is logged in.